The event details screen loses or mangles its action buttons depending on timing. If the go-to buttons arrive while a snapshot is being swapped in, they vanish. If the snapshot arrives first, a later button setup drops Share. The plan check also adds a geo-map button where a plan button belongs, and it does so even when no plan exists. Separately, an alert that I am already reviewing is treated as mine without asking the server whether the review may continue. Buttons should be stable whatever order things arrive in, and my review state should reflect what the server allows.

Right now `loadSnapshot` copies the current actions and appends `Action.Share` before it clears the state. It then writes a state with `bitmap` null and `actions` empty, waits 50 ms, and writes the saved list back. Anything that lands in `actions` during that pause is overwritten, and that includes the go-to buttons from `setupGotoButtons`. The two button-setup paths do the reverse. They build a fresh list and assign it, so a Share that the snapshot already added disappears. Whichever side writes last wins, and each side erases the other's work.

My fix is to make every writer of `actions` preserve what it does not own. On the snapshot side, the forced refresh clears only the image, not the actions. After the delay I read `actions` again, so that buttons which arrived meanwhile survive, and I add Share only if it is not already there. That also stops Share from doubling up when snapshots load twice. On the button side, both setup functions carry Share over when it is already present. I considered merging everything into one place that owns `actions`. Since the order is unpredictable, though, small local guards are enough and keep each path readable.

The plan check has a plain bug. Its `onEach` appends `Action.GeoMap` for every emission and ignores the boolean. It should append `Action.Plan`, and only when the value is true, so a camera without a plan gets no button and the geo map is not duplicated.

For alert review, `checkAlertInProcessing` sets `isAlertProcessingByMe` purely from local state and the reviewer name. A review that I started earlier, perhaps in another session, may no longer be allowed to continue. So when the flag comes out true, I call a new public `continueAlertReview` that asks `continueAlert` on the alerts API and stores the result in `isAlertProcessingByMe`. That way the server has the last word. Because it reuses `alertReaction`, `uninit` still cancels it. Errors are only logged, and in that case the flag keeps the locally derived value.

While I am in here, I am renaming state fields to match the Compose event UI that consumes them: `image`, `loadingSnapshot`, `watermarkText`, `type`, `source`, `dateNtime`, `durationSec` and `unixTime`. I am also making `features` internal so that code outside the class in the module can read it. Every consumer of the old names needs updating, and those probably include the screen and the alerts code. I am also pulling the inline lambdas (cropping to Base64, drawing bounds, the alert-id filters and error logging) into separately named pieces so that they can be exercised on their own. In the videoshot loader I am treating the camera as nullable, so that a missing camera yields an empty storage id rather than a crash.

A Robolectric screen test against the stub server should pin down the ordering. With the snapshot first and the buttons second, and with the reverse, the go-to buttons should be visible and Share should appear exactly once. The plan button should show only when a plan exists, and no extra geo-map button should appear. For an alert already in processing by the logged-in user, the screen should show it as mine when the server agrees to continue and as not mine when the server refuses. A failed snapshot should still set `loadingSnapshot` to an error and leave the image null.